The segment list that shows a header followed by source rows is hard to follow and maintain. Its fixed header comes from an unclearly named lambda holder, and its row content types come from a separate item-type factory rather than the content-type factory the list already imports. The header and rows should come from clearly named, shared pieces, with the same on-screen result.

Today, when the sources list is non-empty, SegmentListContent adds one header item through D.i_2.a(lazyListScope, null, ComposableSingletons$GroupDialogsKt.f232lambda16, 3). It then builds the rows from the same list object, so the row count, keys and row content stay in step. An empty list skips the header as well. Separately, the rows are wired up with an ItemBinder(rowKeyFactory, 20, config) and an ItemTypeFactory(6, config). ContentTypeFactory is already imported here, so the file leans on two factory types for the same job. I want the header to come from a clearly named holder, GroupDialogLambdas.groupsLambda, and the content type to come from ContentTypeFactory with the same arguments (6 and config). Then the ItemTypeFactory import can go.

I still need to confirm two things. ContentTypeFactory must take (Int, list), and its kind 6 must give the same content types the old factory did. The new header lambda must draw exactly what f232lambda16 drew. The empty-list guard, the argument 3, and kind 20 for the binder all stay as they are. A test should check three things: the header appears once, ahead of the rows, only when sources is non-empty; each row's content type is the same as before; and row keys still follow kind 20.